The message-loading sync task will not build against the current common libraries. It reads a logging flag from BaseApplication and asks ReqManager whether an error is retryable, but neither name matches what those classes expose. The task's logging gate and retry behaviour should work as before.

Today logMsgIds returns early unless BaseApplication.globalLogEnabled or BuildConfig2.DEBUG_BOXED is on. The retry check returns false once attemptCount reaches maxAttemptCount. A null result skips the error check and can still retry. A result whose error fails ReqManager's isRetryableException stops the retries. These names probably do not match the application and request classes any more: the flag is sLogEnabled and the error check is isNetworkException. I point the calls at those names rather than adding an alias back into ReqManager or BaseApplication, because an alias would keep two names for one idea. The same rename has to happen in MsgSyncTask, RangeSyncTask and PinMsgListActivity, which use the same check.

The risk is in meaning, not syntax. Callers treat this check as "retry this", so I still need to confirm that isNetworkException accepts the same errors and handles a null error in the same way. If it does not, network errors could start ending retries, or other errors could loop. Nearby comments still say "retryable", and they stay true only if that holds.

A test should cover four cases. A network error below the attempt limit retries. A non-network error stops. A null result can still retry. Reaching maxAttemptCount stops regardless. It should also check that message ids are logged only when the flag or the debug constant is on.